ProgressCounterFunction and its sibling mapper classes each implement a different, unclearly named function interface, such as iu.e_2, FunctionTypes.Function or Functional.Function. They should all present the standard RxJava Function type, so that callers can pass them straight into Rx operators without adapting or casting them.

Right now ProgressCounterFunction implements iu.e_2, and its static create factory returns iu.e_2. The factory builds the object from the cache, count, doneCount, callback, scale and totalCount. Sibling classes such as SkuScoreMapper, SkuMapMapper, ContentMapper and BatchApplyFunction follow the same pattern with iu.e_2. LookResultMapper3 and SkuDownloadFunction use yet other names. This mismatch probably forces callers that build Rx chains to bridge between the types. I plan to point the implements clause and the return type of create at io.reactivex.functions.Function in every one of these classes. I'll write the name out in full and leave the imports alone, which keeps the edit small.

The constructor and the fields stay the same. The two shared AtomicIntegers are still held by reference. The apply method still needs a look: it has to match Function's single apply signature, declared with throws Exception. Call sites that store the result as iu.e_2 also need checking. A test should confirm that create returns an instance of io.reactivex.functions.Function. It should also confirm that two instances built with the same counters still update the same doneCount and totalCount.